The change-plan screen crashes when it opens without waybill detail data in its intent extras, or when that detail has no WaybillTms. It should open with those fields left blank rather than crashing, so users can still reach the screen.

Right now initView casts the "data" extra to ShipperWaybillDetailResp and calls getWaybillTms() on it straight away. A missing extra means a null pointer there. Further down, the same WaybillTms is fetched again as time, and getLoadingTime() and the receive time are read from it to prefill both pickers. If the waybill has no TMS record, that also crashes. For the first lookup I treat a null detail as a null waybill, so the existing null check just skips setting the number. For the second I return early when time is null, which leaves both pickers empty.

The early return also skips anything after the prefill in initView, so I need to make sure nothing essential comes after it. The second lookup still calls waybillDetail directly, and so may the driver-info code between the two. A null detail can still fail there, and that path needs a look too. Tests should start the activity with no extra, and with a detail whose getWaybillTms() is null.